The arrival/depth grid panel names its coordinate-file chooser field with the misspelling `mCoorindateFileText`. Several other names in the same feature have the same problem: `UBounds` in the coordinate reader, `lastDept`, `mDepthThreshHold` and `ID_ATHOUR` in the grid generator. These names make the code harder to read and search, and the reader's helper name does not say what it does. I want them spelled correctly and consistently across the feature. Behaviour must stay exactly the same, and the panel test that looks up fields by name must keep working.

The panel declares `mCoorindateFileText` as an `RmaFileChooserField`. It sets up the field's filter list, creates the field in the component-init block, places it in both the horizontal and vertical `GroupLayout` groups, and reads it in `getCoordinateFilePath()`. The public getter is already spelled correctly, so the misspelling lives only in the private field. Renaming that field to `mCoordinateFileText` touches those six places and nothing in the public API.

Any code that reaches the field by its string name matters more. The action test calls `setText(panel, "mCoorindateFileText", ...)`, which probably works through reflection. A compiler will not catch a stale name there, so the test would fail at runtime if I renamed only the field. The string literal in the test has to change in the same step. I should also search the project for any other literal uses of the old name, for example in form files or resource bundles, because I can't yet rule them out.

I'm doing the nearby misspellings in the same pass because they belong to the same feature. In `DepthLocationReader`, the private `UBounds(String[])` returns a null-safe length. I'll rename it to `lengthOf`, which says what it does, and update its single caller in the column-count check. In `GenerateArrivalDepthGrids`, `lastDept` becomes `lastDepth`, including its mention in the comment about accumulated durations. `mDepthThreshHold` becomes `mDepthThreshold`, which matches the existing `setDepthThreshold` setter. The local `ID_ATHOUR` becomes `ID_ATHour`, to sit alongside `ID_MaxDep` and `ID_Duration`. The alternative is to rename only the panel field, since that is the one a test depends on, but that would leave the feature half-fixed. All of these names are non-public fields, a private method or locals, so widening the scope costs little.

No logic is meant to move. The duration interpolation keeps the same operators and conditions: `>=`, `> 0.0`, and the negated `<`. The blank-line check still rejects any line with fewer than 3 tokens. The threshold still flows from `setDepthThreshold` into `GetATMaxDictionaryInterp`. The risk is a partial rename inside the interpolation formula, where a missed `lastDept` would simply fail to compile. That is caught early, unlike the reflective test lookup.

For verification, the action test should still drive the panel end to end. It sets the coordinate path via `"mCoordinateFileText"` along with the other fields, runs the action, and checks that the arrival and depth outputs are produced as before. Existing tests of `GenerateArrivalDepthGrids`, including the 0.5-hour interpolation example described in the comments, should pass unchanged. That confirms the renames are purely cosmetic.